In the network-error Epoxy model base, the view holder's delegated view fields are typed with opaque names like j6.a_2. The property metadata array uses n6.f_2, i6.u_2.d and i6.p_2. These are unclear to anyone reading or maintaining the file. The sibling models are moving to the real Kotlin runtime types. This file should do the same, so it is readable and consistent with the rest of the epoxy package. The getters must return the same views at the same indexes as before.

Right now NetworkErrorModelBase keeps three view delegates, titleView, subtitleView and pullDownView, created by bind() with the title, subtitle and pull-down text view ids. Their declared type is j6.a_2. The $$delegatedProperties array is an n6.f_2[] built from i6.u_2.d wrapping i6.p_2 entries. The entries are for NetworkErrorHolder's title, subtitle and pullDown properties, each with its getter signature. Each getter reads its delegate through .a(this, ...) at a fixed index, and getPullDownView reads index 2. The doc comment warns that reordering the array means updating those indexes.

The fix is to use the standard Kotlin names. The delegate fields become ReadOnlyProperty. The array becomes KProperty[]. Each entry is built with Reflection.property1 over a PropertyReference1Impl, with the class, property names and signature strings unchanged. I'll add the four kotlin imports. I'm keeping the array order and the getter indexes exactly as they are, so the comment stays true. I'm also leaving the .a(...) accessor calls alone. Whether .a still resolves against ReadOnlyProperty, or should become getValue, probably needs a look across the package, since the sibling holders call .a too. I'll match them rather than fix it in just one file.

The same conversion is already in BaseNetworkErrorModel, StandardHeaderModelBase, DashboardTitleModel and BaseEmptyStateModel, so converting this file keeps the package uniform. The return type of bind() probably needs checking as well. A test should inflate the layout and confirm that each getter returns the view with the matching id, especially index 2 for pullDown, so any mix-up in the index order shows up.